In the leave list, a load-more request that fails leaves the page counter one page ahead. The next pull-up then skips a page, so those leave records never appear. A failed fetch should not move paging forward, and the following load-more should retry the same page.

In the current code, onLoadMore increments pageNumber before it checks lastPage and issues the request, and update() resets it to 1. When the list reply comes back in the failure branch, it only decides whether to show a toast, which happens when the adapter already holds rows and the state is -100 or -104. pageNumber keeps its advanced value, so the page that failed is skipped on the next load-more. The fix is to step pageNumber back by one in that failure branch so the next load-more asks for the same page again. I could instead increment only on success, but then the request would need to build its page argument differently.

I guard the decrement with pageNumber > 1 so that a failed first load or refresh can never drive the counter to zero or below. I also update the comment in onLoadMore so it describes the new rollback. A test should fail page two and then check that the next load-more requests page two. It should also check that a failed page-one request leaves pageNumber at 1.